The fragment and controller code that needs the app's data layer cannot reach it through the service factory it imports, and there is no single call on the data layer for loading several furnitures by id as a stream. Callers need both, so they can compile again and share one data layer.

`DataLayer` currently exposes its `dataProvider`, the model cache and `invalidate()`, plus the per-type data classes such as `furnitureData()`. It offers no factory for services, and no direct way to get furnitures by id. The callers import `CaptureServiceFactory` from the datalayer package, so I am placing it as a nested object inside `DataLayer` and pointing those imports at `DataLayer.CaptureServiceFactory`. Its `dataLayer()` just returns the existing `instance()`, so everyone shares the same object. `@JvmStatic` keeps the call a plain static one for any Java callers.

`furnituresFor` simply delegates to `furnitureData().fromIds`. Behaviour for an empty list, or for unknown ids, is whatever `fromIds` already does, and I'm not adding rules here. A test should check that `dataLayer()` returns the singleton, and that `furnituresFor` emits the same furnitures as `fromIds` for the same ids.